Our list adapters, including ClassDetailTeacherAdapter, are built on an adapter base class and view holder with unclear names (b_2, c_2) whose methods are just a and b. You cannot tell from a call whether it sets text, toggles visibility, looks up a view or registers a click. This makes binding bugs easy to write and hard to review. The adapters should use the quick-adapter library's BaseQuickAdapter and BaseViewHolder under their real names and methods. Every row must look and behave exactly as it does now.

ClassDetailTeacherAdapter extends b_2 with c_2 as its holder, and convert forwards to renderTeacher. That method fetches the icon ImageView through helper.b. When the course type code is non-empty it sets the icon. It logs the tomorrow flag and sets the school name. It sets the class name and date text and makes arrive_count and number visible while hiding name. Then it branches on tomorrow. When true, it shows the arrive_count label with actual/plan, for example "3/10". When false, it shows the plan label with the plan alone. All of this goes through the overloaded a method. The argument type alone decides whether a call writes text or a visibility flag, so the overloads are easy to misread.

The problem is naming, not behaviour. b_2 and c_2 stand for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Their a and b overloads correspond to setText, setVisible, getView and, with a single id argument, addOnClickListener. I map each call by its argument types. a with a CharSequence becomes setText, a with a boolean becomes setVisible, and b becomes getView. I could keep the short names and hide them behind a project-local wrapper holder. That only adds a second layer to learn and maintain, so I would rather depend on the library's public API directly.

The condition on tomorrow, the TextUtils.isEmpty guard on the course type code, the LogUtils call and the string resources all stay as they are. The chained calls still return the holder, so the existing chaining keeps working. One point deserves a look. I need to confirm that setVisible hides views the same way the old boolean overload did, so that layouts do not shift.

This cannot be done to one adapter alone. GradeSimpleAdapter, TodayCourseAdapter, CurrentGradesAdapter and HomeworkCommentAdapter2 also extend b_2 with c_2. The same mapping applies to them. In CurrentGradesAdapter, the single-argument a on home_work_comment_item becomes addOnClickListener. HomeworkCommentAdapter2 also refers to e_2 from the Glide package, which becomes Glide. Probably other adapters and any callers that reference these types need the same treatment. The build's dependency on the quick-adapter library and on Glide also needs checking so the real class names resolve.

A test should bind a ClassDetailTeacherBean with tomorrow set both ways. With tomorrow true it should assert that number reads actual/plan and that arrive_count carries the arrive-count string. With tomorrow false it should assert the plan string and the plan value alone. In both cases arrive_count and number should be visible, name hidden, and school, class name and date text set. A bean with a null or empty course type code should leave the icon untouched.